In AlarmAdapter, the listener field has the same name as its type, OnDataChangeListener. Every use of it reads as if it were a static call on an interface, which makes the adapter confusing to read and review. The onClick parameter is also called arg0, which says nothing. I want both renamed to follow normal Java naming, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and activities.

The adapter declares `OnDataChangeListener OnDataChangeListener=null`. Lines such as `OnDataChangeListener.onDataChanged()` in the delete-confirm path and in the switch branch of onClick look like static calls on the interface, even though they go through the field. I'll rename the field to lowerCamelCase `onDataChangeListener` and update every reference: the declaration, setOnDataChangeListener, the delete dialog's confirm callback, the modify branch with its null check, and the switch branch that calls notifyDataSetChanged before notifying. I'll also rename onClick's `arg0` to `v`, which matches what TrackAdapter gets in the same cleanup. The field is package-private, so another class in the package could be reading it directly. I still need to search the project for any outside access before renaming it.

This is a pure rename, so behaviour must stay exactly the same. In particular, the delete and switch paths still call the listener without a null check. The existing comment already notes that setOnDataChangeListener must be called before a delete is confirmed. Adding guards there would be a behavioural change, and I'll keep it out of this rename. A successful compile is the main check. A useful test would pin down that clicking delete-confirm, modify and switch still reach the registered listener with the same calls and the same position from the view tag.